In the Robolectric job tests, letting time pass runs the main looper's delayed tasks and animations, but nothing is ever drawn. Pagers and lists that advance while a frame is drawn stay stuck, so tests such as following a loan through My loan cannot see rows appear. Passing time should behave more like a device, where frames are also drawn.

Today `pass(ms)` makes a single `idleFor` call on the main looper for the whole span and then calls `settle(1)`. That runs posted and delayed work, but no view is ever drawn. Some widgets, probably the smart-tab pager and scrolling lists, only move forward when `draw` is called on them. So after a tab tap and a pass, the My loan list may not have scrolled into place. The new loan test will hit this through `openMyLoans`, which taps a tab and then passes 1500 ms.

I will split the span into 50 ms steps. Each step idles for `Math.min(50, ms - t)`, so the total still equals `ms` and does not overshoot. After each step I draw the decor view onto a tiny 8×8 ARGB bitmap canvas. The bitmap is only a throwaway target, because the drawing itself is what matters. I create it once, not once per step. `activity` can be null before the app starts, so I guard against that. When `ms` is 0 the loop never runs, so only `settle(1)` happens. A test should check that tab switching in My loan reaches the list's rows.